When the tile adapter in TiffArgbTileReader forwards decoded ARGB data, it moves its stored output tile by the offset every time it is called. A second call therefore reports a region that has drifted further. Each call should report the stored region plus the offset, with the stored region left unchanged.

Right now the inner process method calls setX and setY on outputTile itself, adding tl's coordinates each time. It then hands that same object to loader.process, with an end point of tl plus the tile's width and height. The first call is correct. Every later call moves the tile again, so the positions pile up. The loader also receives the adapter's own object and could hold on to it or change it. The incoming argbRect, p0 and p1 are ignored, and I'm keeping that as it is.

The fix is to copy outputTile into a new Rectangle through CloneTo, shift the copy, and pass the copy on. This leaves outputTile unchanged. Undoing the shift after the call would also restore the field, but a copy is simpler and keeps it away from the loader. The similar adapters in ArgbTileLoader and RawTileLoader need the same fix. A test should call process twice and check that both calls report the same shifted region, that the end point is the offset plus the size, and that outputTile keeps its original position.